The navigation direction classes and guide fragments are cluttered with redundant casts: companion objects are built with a null cast to DefaultConstructorMarker, and equals() casts both ids to Object before comparing them. We want these noisy casts cleaned up so the code reads plainly, with construction and equality behaving exactly as now.

In GuidesDirections the static Companion is created as new DirectionsCompanion((DefaultConstructorMarker) null). ActionToPageGuide.equals compares guideId through Intrinsics.areEqual, with both arguments cast to Object. Neither cast does anything. The first would only matter if DirectionsCompanion had another one-argument constructor that a bare null could also match, making the call ambiguous. The second is redundant because areEqual takes Object parameters anyway. I'll drop both casts. I need to confirm DirectionsCompanion has no overloaded constructor that a plain null could match. If the only one-argument constructor takes the marker, the bare null still compiles. The same applies to the Companion classes in RobuxGuideFragment and RobuxGuidesFragment, which each declare a Companion(DefaultConstructorMarker) constructor.

GuideDirections has the same pattern in its companion and in the equals methods of both ActionToPageGame and ActionToPageGuide, so I'll clean those up together for consistency. The DefaultConstructorMarker import might become unused in some files. That needs a check, although the fragments still reference the type in their constructors. Behaviour doesn't change. A test should confirm that two actions with equal ids are equal, that differing ids or other types are not, and that null ids on both sides still compare equal.